The driver-details screen freezes while it downloads the driver's photo and ID-card image. It also freezes while it sends a message to the driver, and on newer Android versions these network calls on the main thread crash outright. The screen should open at once and show the photo when it arrives. Sending a message should not block the UI, and if the send fails the user should be told the message was lost. Tapping rotate or view before any picture has loaded should do nothing instead of crashing.

Right now, after reading the driver row from db_conductor, onCreate builds the post values and calls the server directly for the driver photo. It decodes the result into bmp_foto_conductor, sets bmp_actual and imagen to "conductor", and puts the bitmap into iv_foto_conductor. It then makes a second request for the ID card. Both calls run on the main thread. The send-message dialog does the same with CustomHttpClient.executeHttpPost. On failure that path only prints a stack trace, so the user never learns the message was dropped. That is the cause of the frozen screen and of the NetworkOnMainThreadException on newer platforms.

I'll wrap the whole fetch block in a plain Thread, the same pattern I'm using in Connect_GCM, SolicitudActivity and VerificarCodigoActivity, rather than adding an AsyncTask here. Two requests and one view update don't justify a new class. The one touch on a view, setImageBitmap on iv_foto_conductor, goes through runOnUiThread. The field assignments can stay in the worker. If either request throws, the existing catch still logs it and that picture simply stays empty. For the message, postValores must become final so the Runnable can capture it. The failure branch shows an AlertDialog through runOnUiThread, using the screen's "Tu Conductor Elegido" title and a message telling the user the message was not sent and to check the connection.

Moving the fetch off the main thread means the screen is interactive before bmp_actual and imagen are set. The rotate listener calls Bitmap.createBitmap on bmp_actual, so it has to return early when bmp_actual is null. The view listener calls imagen.equals(...). I'll flip those to "conductor".equals(imagen) and "cedula".equals(imagen) so a null imagen falls through harmlessly. The ID-card picture is still left in place and not shown here, as before. db_conductor.close() still runs right after the thread starts. I need to check that the worker only reads values already copied out of the cursor and list, such as nombre_conductor, and nothing from the database. I also need to confirm those variables are fields or effectively final so the anonymous class compiles. res and res1, used by the view handler, are probably filled inside the thread too. Until then ShowImage may get a null extra, which still needs a look.

These fields are written on the worker and read on the UI thread without synchronization. In practice the runOnUiThread post publishes the photo. I'm not adding more than that here. If the activity is finished before the fetch returns, the posted setImageBitmap targets a dead view, which is harmless. A dialog after a failed send could still try to show on a finished activity, and that edge should be kept in mind.

A test should stub CustomHttpClient. It should check that onCreate returns before the stub answers, and that the photo appears after it answers. It should check that a throwing stub leaves iv_foto_conductor empty without crashing. It should check that rotate and view taps with nothing loaded do nothing. Finally, a failing send should show the "No se envió tu mensaje" dialog.